Screens across the app convert dp to pixels through DisplayUtil2, while the rest of the code uses DisplayUtil for the same job. Two near-identical helpers are confusing and risk drift. All callers, including the class home header buttons, should use DisplayUtil so that there is one source of truth.

Right now ClassHomeHeaderHolder imports com.ralvodor.util.DisplayUtil2 and calls its dipToPx to turn the button's left inset into pixels. That inset is 0 for the more button and 16 for every other button. The timeline spacers, topic adapters, the video view, the discovery fragment and other callers follow the same pattern. I want every caller to go through DisplayUtil.dipToPx instead. Both helpers appear to take a context and a dp value. I still need to confirm that DisplayUtil's dipToPx has the same rounding and accepts both int and float arguments, since callers pass 16, 8.0F and 4.0f.

Moving callers is the smaller change. Turning DisplayUtil2 into a delegate would keep both names alive. Changing the import and the call site in each file is mechanical. After that I should search the project for any leftover DisplayUtil2 references before deleting it. A quick check of rendered insets and margins at one or two densities should confirm the pixel values do not change.